The start runner and the launcher test each carry their own copy of the same splash-driving code: build the Launcher, advance the main looper until it starts its next screen, then grab that intent. The duplication means any change to how the splash is run has to be made twice. One shared way to run the splash and get the intent it starts is wanted.

Right now Start.run builds a Launcher with Robolectric, then loops with Host.until, advancing 500 ms each pass and polling shadowOf(launcher).getNextStartedActivity() until it is non-null. It then feeds that intent to buildActivity for NavigationActivity. LauncherTest.openApp does the same loop, word for word. I'm moving the loop into Host as a static splash() that returns the intent, since Host already owns until and advance and both callers depend on it. Start then builds NavigationActivity directly from Host.splash(), and it no longer needs the Intent import or the static shadowOf import.

The catch is in openApp. It also looks up PostsManager, MenuManager and CategoryManager through M.get(launcher, ...), and once the launcher lives inside splash() it is out of reach. It probably resolves the same managers from the Application, so I'll pass RuntimeEnvironment.getApplication() there instead. Whether M.get gives the same instances for the application as for the activity still needs a look. For testing, openApp's existing wait on post 112 and on the menus, followed by opening NavigationActivity, should still pass, and Start should print the same screen.